The roaming active-packages list should let users tap a card's expand control to show its extra details, and tap again to hide them. Right now that tap depends on a separate listener class that probably no longer resolves, so this screen's expand behaviour is broken. Please make it work again.

Today `onBindViewHolder` creates a fresh `AtomicBoolean isExpand`, starting at false on every bind, and hands it with the view holder to a `RoamingExpandClickListener`. Related screens, such as the FAQ adapter and the password fragment, are being moved off similar standalone or nested listener classes at the same time. So I expect this reference to be one of the ones that no longer compiles. The toggle is tiny: flip the flag, then set `extraInfoLin` to `VISIBLE` or `GONE`. Writing it inline as a lambda that captures `viewHolder` and `isExpand` is simpler than restoring a whole class for two statements.

Keeping `isExpand` local to the bind means recycled rows start collapsed in the listener's view. I still need to check whether bind also resets `extraInfoLin` visibility. If it does not, a recycled view could still be showing the details while the flag says collapsed, and the first tap would leave them visible. A test should check three things: the first tap shows the extra info, the second tap hides it, and a rebound row starts from the collapsed state.